The GameRegistry accessors are misnamed, which makes calling code misleading. getScreen() returns a CameraRig. getTint() returns a GridScale. getCache() returns the EntityWorld. getTimer(), getSounds(), getLevels() and getRenderer() return a plane picker, an undo manager, a touch handler and a camera controller. Anyone reading the camera presets or view code has to check the registry to learn what each call returns. The registry's fields and getters should be named after what they hold, and every caller should be updated to match.

In CameraPresets, every camera move goes through GameRegistry.getInstance().getScreen(), which returns a CameraRig. This covers applyIngamePose, applyDefaultPose, setScreen, isTargetVisible and the fitting code near the end. That fitting code also calls getTint() to get a GridScale, which it uses to build the PickerState and as the scaler. The same class also has its own setScreen(SceneView, Game) method that takes a real screen. So "screen" means two different things within a few lines, and "tint" hints at colour when the value is really grid spacing. The cause is in the registry: its fields screen, tint, cache, renderer, sounds, levels, timer and config carry names unrelated to their types.

I'll rename the registry fields to cameraRig, gridScale, entityWorld, cameraController, undoManager, touchHandler, planePicker and soundEffects, with getters to match. I'll also rename setScreen(CameraRig) to setCameraRig. Right now it overloads setScreen(KiwanoScreen), which builds the rig. Dropping that overload removes a call that is easy to misread. The stray initToastManager2 becomes initToastManager. I'll keep the order of the field initializers, because cameraController is built from gridScale and must stay declared after it, as the comment says. I'll reword the comment to use the new name.

Because this is a rename only, nothing should change at runtime. The callers I know of still need updating: GameView, TiltSensor, MotionComponent, Angles, the PlayJobsTest helpers, and probably others. The compiler will catch any I miss. The existing tests should pass unchanged apart from the renamed calls. They check frame positions against gridScale columnToX and layerToZ, and they project through the camera rig, which pins down the same behaviour as before.